When an account request fails while reading the server response, the callers of AccountClient never hear back. The IOException is only printed, and a missing or unparsable error body in the login path can crash. Every failure should reach the callback's onFailure, so the UI can stop waiting and show an error.

Each request handler in AccountClient reads the response body inside a try block. The catch for IOException only calls e.printStackTrace(), so the callback is never invoked and the caller waits forever. In the login error branch, any code that is not specially handled reads loginBeanResponse.errorBody().string(). That call assumes errorBody() is non-null. It then parses the text into ErrorBean through gson.a and calls error.getMessage(). If the body is missing, or the parse yields null (as an empty string probably does), this fails with a NullPointerException instead of reporting the failure.

My fix is to have every IOException catch call callback.onFailure. The generic handlers use -100 because they have no HTTP code. In the login error branch I pass the real code, since it is already known there. I also guard errorBody() against null and fall back to an empty string. When ErrorBean is null I report the raw errMsg. A test should check three cases: a null error body, a body that cannot be parsed into ErrorBean, and a body read that throws IOException. In each case onFailure must fire exactly once with the expected code.